The recurring-services test reaches "Add leaf clean-up" with a programmatic tap, even though the button sits below the fold of the manage screen. It should be reached the way a user reaches it: scroll the manage screen up, then touch the button where it shows. That way the test checks what users actually experience.

Right now RecurringTest calls tap(home, "Add leaf clean-up") on the manage screen. Probably that finds the view by its text and fires its click no matter where it sits on screen. So the test passes even if the button is off-screen, covered, or unreachable by scrolling. The neighbouring tests are moving to OrderFlow's touch and drag helpers, which take a window and a view. I'll do the same here. First I drag the garden_recurring_scroll_view up by 300 pixels on home.window, waiting for the container's view to supply it. Then I wait for the "Add leaf clean-up" view and touch it.

I keep the drag distance at a fixed -300f. That is probably enough to bring the button into view, but the exact amount still needs checking against the layout. The rest of the flow is unchanged: the wait for the nested leavzPlanFragment destination and the leaf-question checks. The test should pin down that the touch lands on the scrolled-to button and opens the leaf plan.